The external-user access test utility changes entities outside any transaction bundle. It links a producer code to a user after that code's bundle block has already returned, and it adds a group to a producer code with no bundle at all. Both edits should happen inside a proper bundle so they are persisted reliably and the test setup stays consistent.

In the organization-creation helper, the organization and producer code are created inside a Transaction.runWithNewBundle block. After the block returns, the code calls producerCode[0].addUser(user) and then producerCode[0].getBundle().commit(). By then the bundle has already been committed, so leaning on it afterwards is fragile. The user is also passed as-is instead of being added to the bundle first. I'll move the addUser call into the block and pass bundle.add(user), so the link is committed together with the producer code. The user may be null: the old call passed it straight through, so I guard with a ternary to keep passing null rather than calling bundle.add on it.

In the group helper, producerCodeForGrp.addGroup(groupForOtherOrg) runs on entities that were committed earlier, with no writable bundle. I'll wrap it in its own runWithNewBundle block and add both entities to that bundle. A test should check that the user link and the group association are both persisted after each helper returns.